The ad controllers name their constructor argument and some local variables and parameters in misleading ways. The third argument handed to the native ad object is called a "priority", but what it sets is how many ads to request. The flag in the install page's condition check is called `shouldFlag`, but all it decides is whether a failure gets reported. The clouds-setting booleans in the other controllers are called `isValidApk`, but they hold whether the cloud config enables the ad. The names should say what the values mean, and behaviour should not change at all.

Right now `InstallPageAdController` takes a constructor argument called `priority` and passes it straight to `new DuNativeAd(context, adPlacementId, priority)`. `reloadAd` passes a hard-coded 1 in that slot, and its comment talks about "priority 1". The value is an ad count, not a ranking, so calling it priority invites someone to tune it the wrong way. I'm renaming it `count` in the constructor and the comment. The sibling `ThirdPartyAdController` and `InstallAppAdController` get the same treatment so all three controllers read alike.

In `checkAdConditions(boolean shouldFlag, boolean isShow)`, the first flag only gates the `StatsReporter.reportFailure` calls ("ikrsf1" through "ikrsf4"). It has no effect on the returned result. `report` names that exactly. In the other two controllers, `isValidApk` holds the result of `AdCloudConfig.isThirdPartyAdEnabled` or `isInstallAppAdEnabled`, which has nothing to do with an APK. `isCloudEnabled` fits.

I considered also adding a named constant for the 1 in `reloadAd`, or making reload reuse the constructor's count. I'm leaving both alone. Reusing the count would change behaviour, and this pass is meant to rename things only. Every check order, report key and return value stays as it is. These are local names and parameter names, so callers passing positional arguments are unaffected. Other call sites that refer to a priority for these controllers probably deserve a look too. No test needs to change. Existing tests, if any, should keep passing, and the failure-report keys recorded under each condition should stay the same.